The response beans name their nested item and page classes DataCoin and PageCoin. This appears in IconExerciseInfoBean, RankingTensBean, IconExerciseClassBean, VipSetConfigBean and others. The name is unclear and does not match what the classes hold. These nested classes should use a conventional, descriptive naming across all beans and their callers. Behaviour must stay exactly as it is, so the code reads consistently and is easier to maintain.

In IconShorthandDetailsActivity the activity keeps a List of IconExerciseInfoBean.DataCoin as its adapter data. It reads the same type back in the item click listener. In the response handler it takes getData() and a PageCoin from getPage() to update totalPage when page is non-null. The Coin suffix is unclear and says nothing about the contents, which are a list item and page info. Other beans repeat the same pattern. I am renaming the nested classes to DataBean and PageBean in the bean classes. Every reference then has to follow, or the build breaks.

The fields and getters stay as they are, so JSON mapping is probably unaffected, because it keys on field names, not nested class names. A few other spots still need edits. CommonDialogManager.showIconShorthandDialog's parameter type changes, and so do the typed lists and locals in PerformanceListActivity and the locals in SequenceExerciseDetailActivity. Variable names like mDataCoinList become mDataBeanList for consistency. IconShorthandDetailAdapter and the other adapters probably declare the old type as well and need a look. No logic changes, so the pageNum and totalPage handling stays the same. The check is a clean compile plus a parse of a sample response still filling data and page.